The IDE socket client logs through an unclear single-letter logger whose levels are also named by letters, so nobody can tell at a glance what gets logged or at what severity. Logging should move to a standard, readable tagged logger, matching the rest of the app, with the same tags and severities as today.

Today IdeSocketClient logs in two places under the "EC_Socket" tag. The socket callback `d(call, response)` formats the response with `LogFormatter.format` and calls `.b(...)` on `a.c("EC_Socket")`. The response-building path adds the request id when one is present, then calls `.a(...)` before returning. The methods `c`, `a` and `b` say nothing about level, which makes these calls hard to review.

I'm replacing them with `Timber.tag("EC_Socket")`. I'll keep the letter-to-level mapping the same one I'm using elsewhere in this sweep: `b` becomes `i`, `a` becomes `d`, and `f` becomes `w`. So the callback logs at info and the response path logs at debug. Tags and `LogFormatter` output stay as they are. The `w.a.a` import goes, and a Timber import comes in. The shared network types `t.j` and `t.i0` are out of scope and stay. I still need to check that a Timber tree is planted at startup; otherwise these logs go nowhere. A test should pin down that "EC_Socket" entries appear at the expected levels with the same text.